The class `TrainingPlanReminderUseCase2` loads the time a training-plan reminder was shown, but its name says neither that nor why it has a trailing 2. It should be renamed after its purpose, and every user of it should be updated so that the code still builds.

Today `TrainingPlanHomePresenter` takes a `TrainingPlanReminderUseCase2` in its constructor and keeps it in the `reminderShownTimeUseCase` field. The class itself wraps a `PlaybackPositionStore` and returns `rx.Single` results. The DI method that provides it is already called `provideReminderTimeLoader`, and the presenter parameter is `getTrainingPlanReminderShownTimeUseCase`. So the code around the class already treats it as a reminder-time use case, and only the class name lags behind. I am renaming it to `TrainingPlanReminderTimeUseCase`. That fits the names already in use and drops the unexplained suffix. I am not changing any behaviour.

The rename has to reach every reference to the type. That means the presenter's field and constructor, the provider method in `DomainModule`, the `FragmentModule` parameter, and the `Provider<>` fields, adapter classes and override in `AppComponentImpl2`. I am leaving the accessor methods such as `trainingPlanReminderUseCase()` and `provideTrainingPlanReminderUseCase()` and the local variable names alone, to keep the change small. Other component interfaces probably declare these accessors too, so they need a look. A compile of the project, with the existing presenter tests still passing, is enough to check it.